In the take-the list screen, pull-to-refresh can stay unusable after a list request finishes, whether it succeeded or failed. A failed load-more page is also skipped on the next scroll. Refresh should work again after every response, and a failed page should be retried instead of skipped.

Both response paths, the success handler and netWork, already call mAdapter.setEnableLoadMore(true). The success path's comment says this undoes the disable made when a refresh starts. Pull-to-refresh gets no matching step. Probably the load-more path disables smoothRefreshLayout so a refresh can't run over a page fetch, and nothing turns it back on. I will call smoothRefreshLayout.setEnabled(true) right beside each setEnableLoadMore(true). That gives one consistent "request done" point in both handlers, and I don't have to track which request disabled it. PutawayActivity needs the same two edits.

On failure, netWork shows the toast and calls loadMoreComplete. Page was probably already advanced before the request, so the next scroll asks for the page after the one that failed. For the "agent/get_package_outlist" url with page > 1, I will decrement page in that error branch. The page > 1 guard keeps page 1 from going below one. Code 101 still means end of data and is left unchanged, so a real end of list does not roll page back. A test should check that refresh is enabled after both success and failure, and that a failed page-2 load asks for page 2 again.